On the add balance screen, once the account-information state has shown (with its IBFT hint and "Add Account Information" label), returning to the normal bank-details state leaves the wrong fund transfer hint showing, and the SCB users section probably stays hidden. The normal state should always show its original hint and the SCB users section, so users see the correct instructions.

In the method that switches the screen between states, the first branch sets fund_transfer_hint to Navigator.ibftHint3 and changes changeAccountInfo to "Add Account Information". It probably also hides scbUsersLayout higher in that branch. The else branch hides doneLayout and shows noteTV and bankdetailsLayout, but never undoes those two changes. Because this logic can run more than once on the same views, the state depends on order: after the first branch runs, later visits to the else branch keep the IBFT hint and the hidden SCB layout.

I want the else branch to set everything it relies on. The default hint comes from the layout, so I won't copy that string into code. I'll store fund_transfer_hint.getText() in a new defaultFundTransferHint field right after the view is found in setup, before anything changes it, and restore it in the else branch along with making scbUsersLayout visible. Whether changeAccountInfo also needs resetting should still be checked. A test should switch to the IBFT state, then back, and confirm the hint equals the layout default and scbUsersLayout is visible.